Wiki articles keep a subscribedForNotifications flag in the local store, but nothing updates it. When the server accepts a subscribe or unsubscribe on a wiki article, or when subscriptions are synced in bulk, the stored row keeps its old value. The UI then shows the wrong subscription state until the article is fetched again. Wiki articles should behave like the other subscribable content, news and files: single changes and bulk syncs should both be reflected in the database immediately.

Today the wiki article DAO only knows how to read articles and write like counts, through a shared UPDATE statement keyed by id. SubscriptionRepository works against DAOs whose rows carry the subscribedForNotifications flag. The interface it uses for that declares only setSubscribed(id, subscribed), and the wiki DAO does not implement it. Because of that, the repository has no way to reach wiki rows when a subscription changes.

I'll make WikiArticleDao implement SubscriptionUpdater. I'll add a third SharedSQLiteStatement that runs "UPDATE wiki_articles SET subscribedForNotifications = ? WHERE id = ?". setSubscribed will use the same shape as the like-count update: assert it is not in a suspending transaction, bind the boolean as 1 or 0, and bind the id through CommunityInsertAdapter.bindText. It runs the update in a transaction and releases the statement in a finally block, matching NewsDao and FileDetailsDao. For the bulk case during syncSubscriptions, I won't loop setSubscribed per id. The IN-list helper that is also being added to the interface builds one placeholder list per call and runs once. Wiki just passes "wiki_articles" and its ids to it, so each DAO doesn't grow its own copy.

Edge cases: the table name is concatenated into the SQL, so it has to stay a fixed literal here. The sync path will also need a look at what an empty id list does to the IN clause. Tests should pin down three things. setSubscribed(true) and setSubscribed(false) each flip only the targeted row. markSubscribed sets the flag to 1 for every listed id and leaves other rows untouched. Unknown ids change nothing.